The select-chapter list item binding keys its view lookup on hardcoded numeric resource IDs. Those numbers break as soon as resource IDs are regenerated, which happens whenever resources are added or the build changes, so views stop binding. The binding should find the same four views reliably on every build.

Today ItemSelectChapterBindingImpl fills sViewsWithIds with four literal integers, 2131232267, 2131232269, 2131232268 and 2131231165, mapped to indexes 1 through 4. Those values are only valid for one particular generated R table. Once aapt assigns IDs again, the lookup silently maps the wrong views, or none, and the item's text and selected-state views come back null or mismatched. I'll replace the literals with the symbolic constants R.id.tvSelectChapterNum, tvSelectChapterTitle, tvSelectChapterLearned and ivSelectChapterSelected, keeping indexes 1 to 4 unchanged, and import flc.ast.R.

I'm making the same replacement across the other binding impls, such as ItemStudy, ItemError and the activity bindings. That includes shared IDs like event1Container. I prefer symbolic references over re-syncing the numbers, because re-syncing would rot again on the next build. Mapping each number to its name needs care, since tvSelectChapterLearned (…268) sits at index 3 and is not in numeric order. A test should inflate the item layout and assert that all four bound fields are non-null and are the expected views.